When `showToast` gets a non-zero icon, it swaps the toast's view for a plain TextView. That drops the normal toast styling, and the view swap is deprecated and ignored on newer Android versions. Every caller passes 0 anyway, so every toast should just use the standard system look.

Today `BaseApplication.showToast` posts itself to the main thread when called from elsewhere. On the main thread it builds a Toast with `Toast.makeText`. If `icon` is non-zero, it creates a bare `android.widget.TextView`, sets the message and a left compound drawable, and installs that with `toast.setView`. The TextView has no background, padding or text styling, so the toast looks unlike a system one. Custom views on text toasts are also deprecated and not honored on recent Android. The icon path is therefore fragile, and callers apparently never use it.

I am keeping the three-argument signature instead of dropping the parameter. That keeps call sites compiling, and I will note in the Javadoc that the icon is not shown. The simpler body just calls `makeText(...).show()`, and the main-thread hop stays as it is. I should still check the call sites to confirm they all pass 0. A test should confirm a non-zero icon still produces a standard toast with the given message and duration.